This order-entry view still calls the session manager, the OEM listener, the form row and the price edit box through their old, inconsistent accessor names. The user accessor, the default order type, the current broker id, the shareholder label and the OEM close callback are all spelled differently from one trade view to the next. The shared APIs have now been consolidated, and sibling trade views are moving to the unified names. This view needs to follow so it builds against them. Its behaviour must stay the same: default order type, quick-close notification, sellable-quantity lookup and price-field locking.

This view reaches shared services in several places. The constructor, the quick-order branch and the fund-password branch read the current user with `sessionManager.getJyUserInfo()`. The constructor, `ResetJyData` and the code-change handler get the default compete type through `getBjfsManager().getDefaultCompeteType()`. The quick-close button tells the host with `mOemListener.onOemNotify`. The order-type row is built with `applyStyle(1, "下单", -1,-1,-1)`. The quick-order confirmation text takes the shareholder string from `mGdInfo.getGdxx()`. The holdings parser checks `getCurQsId() == 65` to choose item 5547 over 201. The price box is switched with `setEditable` next to `setEditDisabled`.

The trouble is that every trade view grew its own spelling for the same thing. For the order-type default, the sibling views use `getOrderTypeConfig()`, and one reaches `tradeSessionManager.getLimitPanelConfig()`. The OEM callback is `onCallBackMsg` in one view and `onOemCallBack` in another. The shared classes are being unified onto one surface: the session manager gets a single config object and one current-user and broker-id accessor, the OEM listener gets one message handler, and the form row and edit box get names that say what they control. The sibling views already move to `getConfig()`, `getCurrentUser()`, `getCurrentQsId()`, `handleOemMessage`, `setRightControl` and `getFullLabel`, so this file has to match them or it won't compile.

I could keep deprecated aliases on the session manager and leave this file alone. But the other views are migrating in the same sweep, and keeping two names for each call is what caused this mess. I'll swap the call sites directly. Every new call gets the same arguments as the old one: the same `1, "下单", -1,-1,-1` for the row, the same booleans for the price box, the same `65` comparison. Nothing about the logic should shift.

I need to be careful in a few places. `setEditable` becomes `setAdjustEnabled`. Since it sits next to `setEditDisabled`, the old name probably controlled only the price step controls, not text entry. The false/true pairing in the market-price branch and the limit-price branch must stay exactly as it is. The null guard on `mWtTdxBjfs` in both the constructor and `ResetJyData` stays, and it must now go through the config accessor in all three places, including the unconditional reset in the code-change path. Otherwise one path still points at the removed manager. In the quick-order branch, the local `theV2JyUserInfo` still checks for null before reading `mGdInfo`. In the fund-password branch, the user lookup changes only its accessor, and the condition described in the comment there is left alone.

Other code has to line up too. The V4 oneness view refers to this class's nested quick-exit listener as `V2JyGgWtView2.QuickExitListener`, so that nested interface's name in this file needs a look and probably a rename. I also need to grep for any other caller of the old session-manager methods, and for any implementer of the OEM listener or form row that still overrides the old names. Each of those would break once the old names go.

Tests should check that a freshly built view, and one whose stock code changes, ends up with the config's default compete type. Tapping the quick close should deliver a `"QuickWtClose"` JSON message to the listener. Broker id 65 should read the sellable quantity from item 5547, and any other id from item 201. Switching to a market order should disable price adjustment, and switching back should re-enable it. The confirmation text should still carry the shareholder label.